In CommentModel, the publishComment method takes the commenting user as a parameter named loginSuccessEntity. That name suggests a login response object, yet the parameter is actually a UserBean, so it misleads anyone reading or maintaining the comment-publishing code. The parameter should be named after what it really is. Published comments, including their author avatar, id and name fields, must stay exactly the same.

Today publishComment receives a UserBean under the name loginSuccessEntity. For each item it fills the fromAvatar, fromId and fromName fields from that object's getIcon, getId and getUsername. The name looks left over from a time when the method took a login result, and it no longer matches the type. That is the whole issue: nothing about the behaviour is wrong. I will rename the parameter to userBean and update the three places in the loop that read it.

A Java parameter name is not part of the signature, so the @Override against IComment still holds. Callers need no change, and the interface may keep its own parameter name, though it is probably worth checking it for consistency. I am deliberately not restructuring anything else. The JSONArray building, the filesUrl handling and the fields repeated for each element stay as they are. Because this is only a rename, existing tests should keep passing. A useful test would check that the three from-fields in each JSON element still equal the user's icon, id and username.